The invoice screen for Torta Fen orders no longer fits the models and helpers around it. It reads per-GST PDF links from an order field that has been replaced. It expects a signed-URL field on the generate-invoice reply. It builds the invoice request without saying which order it is for. It takes the phone number from onboarding data. It also calls the storage-permission launcher and the toast helper in forms they no longer accept. Users should again be able to pick GST or non-GST, generate an invoice for the right order and download the resulting PDF.

Today the fragment keeps a `pdfUrl` that the GST radio buttons fill from `ordersItemDto.invoicePDF?.NO_GST` or `invoicePDF?.GST`. When the generate call returns, the observer reads `it?.data?.signedUrl`. If that is present it stores the URL, clears the selected payment mode and calls `downloadInvoice(true)`. If not, it shows a short "failed to generate invoice" toast. On submit it fills the view model's request DTO, with a Bangladesh branch that blanks GSTIN and state. The phone number comes from `TextUtils.getOnboardingMobileNo()`. It then launches the permission request with a `Triple` of the storage permission, `false` and `GRANT_STORAGE_PERMISSION_STRING`. The download itself runs from the permission callback using whatever `pdfUrl` holds at that moment.

The need comes from the surrounding types having moved. The order DTO now exposes an `invoice` object with a single `downloadUrl`, not a pair of per-mode links. The generate reply's data is probably typed loosely now, so I narrow it with a safe cast to `GenerateInvoiceResponse` and read its `url`. The request DTO wants an `orderId`, which makes sense because the backend has to know which order to invoice. The toast helper I use is `showToast` from `extensions`. The permission launcher appears to take only the permission string now, so I pass `Manifest.permission.WRITE_EXTERNAL_STORAGE` alone. For the phone I read `AppPrefsCache.getUser(requireContext())?.phone`, the cached signed-in user, rather than onboarding state. The other invoice fragment that changes alongside this one also reworks its imports and types in the same spirit.

I could keep a local mapping from GST mode to URL. But the order model only holds one `downloadUrl`, so both buttons assign that same value. Which PDF is right for the chosen mode now rests on the generate call, whose returned `url` overwrites `pdfUrl` before the download. I use a safe cast rather than a hard one. If the data is null or of another type, the existing fallback shows the failure toast instead of crashing.

There are edge cases. `getUser` may return null, so `phone` can be null, and I need to confirm the DTO field accepts that. The type of `ordersItemDto.id` has to match the `orderId` parameter, and I still need to check that in the view model. Dropping the rationale string and the `false` flag from the launch means any rationale dialog now depends on how the launcher is set up. I should look at where it is registered to be sure the user still gets an explanation on denial and the callback still triggers the download. The Bangladesh and non-Bangladesh branches both need the new order id and phone. Otherwise one country would send incomplete requests.

Other code has to line up as well. The view model's `updateInvoiceRequestDto` must take `orderId`. The `GenerateInvoiceResponse` type must expose `url`. The permission launcher's contract must be single-string. All of these sit in files changing with this one or still need a look.

A test should pin down several things. Tapping either radio button sets `pdfUrl` to the order's `invoice.downloadUrl`. A reply whose data is a `GenerateInvoiceResponse` with a non-null `url` stores it and starts the download. A null reply, null data or a non-null `url` missing, or data of a different type, shows the failure toast. The submitted request carries the order's id and the cached user's phone in both country branches.